The topic-suggest bottom sheet drives its refresh layout through one-letter calls such as a, b and c. Which flag or listener each call sets is unclear, and so is how load-more follows the server's hasMore. The same calls should read as named, self-explaining operations, with the existing behaviour kept, so the paging logic can be maintained safely.

Today the dialog sets up refreshLayout with c(false) and b(false), then registers itself through a(this). Each time a first page or a later page arrives, it calls b(value.hasMore). Elsewhere in the project the same letters are overloaded. b() finishes a refresh while b(boolean) toggles load-more, and c() finishes load-more while c(boolean) sets the no-more-data flag. So a reader can't tell what a call does without looking it up. I am switching to setNoMoreData, setEnableLoadMore and setOnLoadMoreListener. I am not adding wrapper helpers in the dialog, because the same rename runs across the other screens that use this refresh layout and they should all read alike.

Behaviour should not change. Load-more starts disabled and is turned on only when a response reports hasMore, and the dialog stays the load-more listener. With readable names it is clear that the first call clears the no-more-data flag rather than turning pull-to-refresh off, so the comment above it probably needs a look. A test should pin that load-more is off on open, follows hasMore after both the first and the appended page, and that scrolling to the end triggers the next page request.